When a greet thread is mapped, the greet's stored message record is never written back to the database. The downstream step that logs the result and then asks for the auto-reply should work against an up-to-date stored greet.

Today the mapper builds an Observable from the text emitter. It subscribes on Schedulers.singleScheduler, observes on the main thread, and maps every emission through new DateFormatHelper(20). It is unclear what a date-format helper is meant to do to a greet emission. Nothing in that step touches the database, so the stored greet message stays as it was.

I want the map step to turn each emission into a deferred write. I will cast the item to MessageWrapper and wrap DaoCore.updateEntity on its message in Observable.fromCallable. I would rather not call updateEntity directly inside map, because map runs after observeOn(mainThread) and the write would then happen on the main thread. With fromCallable, whoever subscribes to the inner Observable decides when and where the write runs.

That choice has a cost. The write only happens if the consumer actually subscribes to what map returns. I still need to check that the downstream consumer does that, and that it reports success and failure the way the new comment describes.

The cast assumes every emission is a MessageWrapper. Any other item type fails only once the inner Observable is subscribed and the callable runs, and a null message is passed straight to updateEntity.

A test should check three things: nothing is written at map time, subscribing to the emitted Observable updates the wrapper's message, and a failed update reaches onError.